The room tests (chat, seats, entering, discovery) interfere with each other. A test can leave the user inside a room, with a queued activity start or a stale socket server still around, so the next test starts from the wrong state. The room may also lack a host. Every room test should start outside any room, with a hosted room, and pass the same way in any order.

Today RoomChatTest imports await from Screens, starts the backend once per class and only calls exitRoom when the class finishes, inside stop(). Between tests nothing leaves the room and nothing clears pending started activities. A later test can find the user still in the room, or read an intent left over from an earlier one. The room socket connects and retries on delays, and Screens.await probably doesn't advance the main looper's clock, so waits can stall.

I'll put a per-test cleanup, leave(), in RoomsTestSupport. It calls RoomManager exitRoom and clears the next started activities, and stop() reuses it. Each test class gets an @After that calls leave(). Per-test cleanup is better than a per-class reset because pollution between methods is the real issue. RoomChatTest also switches to the support class's await, which idles the main looper in 50 ms steps. It calls hostOnSeatOne before entering so the room always has a host on seat one. The seat and enter tests get the same changes, and the discovery test gets the await and the @After. A test should show that running the classes in any order still works.